The login and registration activities carry dead code. There is an unused Context field, an unused Context import, and a SharedPreferences "id" read whose result is thrown away. This triggers lint warnings and confuses readers about what login actually does. The cleanup should leave behaviour unchanged.

In LoginnActivity, the class declares a private Context field named context that is never assigned or read. The android.content.Context import exists only for that field. After the login response is saved and editor.apply() runs, the code calls preferences.getString("id", null) and discards the result before starting MainActivity. That call does nothing, so I can delete it along with the field and the import without changing what gets stored or where the user is sent.

The same pattern appears in the sibling activities: Bro_sms_validate, SMS_ValidateActivity, ReLoginPassActivity and RegisterActivity. They also have unused Context fields, and all but RegisterActivity have discarded "id" reads. I'll clean them up together. In two of those files, and in Hujiao, I'll also drop redundant String[] casts and String.valueOf wrappers. There's no new logic here, so the check is that the project compiles and that login still writes the same preference keys and opens the same next screen.